The "already viewed" state for job listings is read and written through several differently named JobUtils helpers, one pair per screen. I want a single read and a single mark call that every job list uses, so the grey-out of opened jobs stays consistent and is easier to maintain.

Today ChatRecommendNewPositionAdapter checks JobUtils.isJobViewed(jobFlag) when it binds a row, to pick the grey or dark colours. Its click listener calls JobUtils.markJobViewed(jobFlag) before it starts JobDetailSlideActivity. Other lists do the same thing under other names: isPositionRead/recordJobView, isPositionViewed/markPositionViewed, isCampusPositionRead/markCampusPositionRead, isJobVisited/addVisitedJob, and saveJobFlag. They are all keyed by job_flag. If these really share one store, the many names are only noise. If they don't, a job opened on one screen may not show grey on another. That needs a look inside JobUtils.

I'm moving every caller to JobUtils.isViewed and JobUtils.addViewed. Keeping the old names as aliases would leave the confusion in place. Each call site keeps its own behaviour. This adapter still marks the job on click and still doesn't notify, so the grey shows on the next bind. The empty-spread_id handling stays the same. The other adapters and activities change in the same way, and JobUtils has to provide the two methods. A test should pin down that addViewed followed by isViewed returns true for the same flag, and false for a flag that was never marked.